The Koin graph built in MainApplication offers no shared way to resolve web URLs against the environment's web base URL, and no shared access to app preferences. Screens need both from dependency injection so they stay consistent and can run under tests.

Today the module in MainApplication registers remote config flags, AppConfig and the FeatureFlags binding, but nothing that builds URLs from environment.webBaseUrl or wraps preferences. So each consumer probably assembles URLs or reads preferences on its own, which makes behaviour hard to keep consistent and hard to check from a Robolectric test, where MainActivity is started fresh and its tabs' web views are expected to load webBaseUrl plus a path. I want one UrlResolver built from environment.webBaseUrl and one AppPreferences bound to the application context, both as singletons in the same module as the remote config bindings.

Constructing them inside the existing module keeps the base URL tied to whatever environment the app was started with, rather than a hard-coded string. AppPreferences takes this@MainApplication, the application context, so it does not hold on to an activity. Consumers of these classes still need a look so they fetch them through Koin. Because tests run many Applications in one process, stopKoin must run between tests, or startKoin runs again on a live context. A test should check that a tab's lastLoadedUrl equals webBaseUrl plus the tab path.